The item store does not build. The managers, the content provider and the provider test all refer to history and favorites column types, such as their content URIs and _id, that no source declares. The class documented as the holder of the item store's column classes is empty. The history and favorites types need real definitions so the code compiles and the store's behaviour can be tested again.

Today every caller names types like StorageColumn$HistoryColumns and StorageColumn$FavoritesColunmns. A `$` is legal in a Java identifier, so the compiler reads these as separate top-level classes, and nothing declares them. StorageColumn itself is described as the holder for the column classes but has no members. I could declare top-level classes with those dollar names, but that is awkward and goes against the holder's own documentation. Instead I'll nest them in StorageColumn: a base column interface extending BaseColumns so _id comes for free, a timed variant, and HistoryColumns and FavoritesColunmns. Those two carry the history, raw-history and favorites URIs under the provider's authority. The odd FavoritesColunmns spelling is unclear, but I'll keep it so no caller has to be renamed.

Every reference then becomes the dotted form: HistoryManager, FavoritesManager, the projection maps in StorageProvider, and the test. Other files probably use the dollar form too and still need a look. The test should pin down that history lists newest first and that re-adding a word replaces its row. It should check that favorites delete both by id and all at once. It should also check that deleting the raw history URI after 105 inserts leaves 100 rows, with w104 first.